FileType has confusing accessors. getTypeId() actually returns the flags, and getExtension() just returns the type's name. We want to drop these misleading aliases so callers read flags and the name directly. This makes the code honest about what each value means, and export filenames stay the same.

FileType currently stores its flag bits in a field called typeId. Both getTypeId() and getFlags() return that field. getExtension() returns name. The naming suggests two separate concepts that do not exist: hasDate() tests typeId against 0x100, and SendToHelper checks getFlags() & 0x100 to choose the regular-file content URI. I'm renaming the field to flags and removing getTypeId() and getExtension(). I'm not keeping getExtension() as a deprecated alias, because a second name for the same value is exactly the confusion being fixed.

Each caller of getExtension() switches to getName(). In SendToHelper, the content URI filename and the partial disk filename both get getName().toLowerCase(Locale.ENGLISH). The value is identical to before, so generated names such as "imgdat.512.jpg" stay unchanged. LocalSaveThread, FtpUploadThread, the Launcher and the FullScanTest and DeviceScreenTest helpers need the same swap. Any remaining getTypeId() callers probably need a look too. Tests should still show "GIF" as the found type and keep the existing FullScanTest expectations.